The ticket history screen is unreliable. When the history request comes back with a status and message (such as no history for this user), nothing is drawn, and the user's locally stored bookings never appear. When results do arrive, the list is often never shown because the expected count includes stored bookings that were never confirmed. The stored bookings should always show, and the history should render once complete.

In runHistorySeachTicket the response is parsed as a JSONObject. If it has "status" and "message", the code only logs the message and stops, so the view is never built and the saved bookings stay hidden. I'll call SetdataNotLogIn_view() on that path too, so the stored bookings are drawn even when the server has no history. It sits after the getString("message") call, so a response without a message still throws and falls into the catch path as before.

In the catch path the view is built only when lenghtData equals globalvariableTicket.ticketListHistory.length(). Right now lenghtData is resultsHistory.length() + ListPrefLength, and ListPrefLength is the count saved back by ToResultViewDetail. That count probably includes stored bookings that were never confirmed, so the equality fails and nothing renders. I'll add bookingStatusGroup.length() instead, which I take to hold only confirmed bookings. I still need to check that bookingStatusGroup is filled and non-null before this point, and that ticketListHistory is populated from the same confirmed set. A test should cover two cases: a status/message response that still renders stored bookings, and 2 confirmed bookings plus 3 results that render once the list length is 5.